Each store-specific billing test class carries its own copy of the same anonymous setup listener, which only records the setup result. Each also has a teardown that resets the static store type to the default for whichever class runs next. This boilerplate should go. Every test should instead pick its own store explicitly, so results do not depend on class order.

In the Huawei test, connectedClient builds a client and passes startConnection an anonymous BillingClientStateListener. Its disconnect callback is empty, and onBillingSetupFinished just adds the result to setups. The same shape is repeated in the Xiaomi, OneStore, Samsung, Amazon and plain BillingClientImpl tests. I'll move it into TestStore as a static factory that takes an IntConsumer, so each caller becomes a one-line lambda that records the result in its own way, for example the Amazon test's "setup " prefix.

The @After tearDown resets BillingClient.mStoreType to Constants.NOWGG because the field is static and leaks between classes. That only helps if every class cleans up after itself. The OneStore and Samsung setUp already assign their store type. The Huawei setUp probably assigns its store too, but that needs a check. The now.gg helper test is the one that silently relied on the default, so its setUp must set NOWGG itself. Then every teardown can go, along with the unused org.junit.After imports. Tests should still pass whatever order the classes run in.